In ExpertHomePageActivity, several spots inside the view-binding `apply` blocks re-declare local `includeTop` and `includeExpertInfo` values that just copy the binding properties of the same name. They add noise, shadow the receiver's properties, and can trigger IDE or lint warnings. Please tidy this up so the binding's included views are used directly, with no change in behaviour.

Inside `getViewBind()?.apply { ... }`, the receiver is the `ActivityExpertHomePageBinding`, so `includeTop` and `includeExpertInfo` already resolve to its properties. Lines like `val includeTop = includeTop` only create a local with the same name that points to the same object, shadowing the property. This happens in the view setup, near the `tvExpertSkip` "社区页" wiring, and in the data callback before `UserData.showPlot(includeTop.ivPlot, infoData)` and the `includeExpertInfo.apply` block that fills `tvJoinDays` and `tvSub`. The copies add nothing, since binding properties are non-null vals fixed at inflation.

The cleanest fix is to delete these four declarations and let each later use resolve to the receiver's property. Renaming the locals or adding explicit `this.` would keep clutter for no gain. I need to check that each later reference in those scopes still sees the binding receiver. That holds inside the outer `apply`, and it probably also holds inside nested lambdas such as `ivShare.setOnClickListener`, because a lambda without its own receiver with these property names falls back to the outer one. Nothing else has to change. A test would only need to confirm that the header plot, the join-days and subscriber counts, and the skip button text still render as before. A successful compile with no new shadowing warnings is the main check.